The QR check-in screen no longer builds against the shared preference, Rx and JSON helpers that the common module now offers, and its Resamania path expects response and interactor members that do not match. Separately, the club's QR code provider setting is lost every time club preferences are saved, so the app never recognises Resamania as the provider and never refreshes the badge data on schedule. The module should compile again and generate signed Resamania codes. Codes should refresh on their timer, and the provider setting should survive a club save.

The presenter builds two kinds of QR payload. The first is a generic one carrying a timestamp, the member id and a club or external member id. The second is a signed Resamania one made from an identificator, a badge number and an HMAC prefix. Both are put together with a JSON object type from the common domain API package, which the presenter should stop using. The timer that refreshes the code is wired with calls named `a`, `h` and `d`, and those names are unclear. Preferences are read with `getString`, and the presenter calls interactor getters such as `getResamaniaIdentificator()` and `getPrefsKeyPrefix()`. The request result is read through `error` and `qrSize`. None of this lines up with the APIs the module has to compile against now.

My plan is to move the presenter onto the names that exist. The payloads will use `JSONObject`, and I still need to check that its import is in place once the old import goes. The interval subscription will go through `subscriptions.add` with explicit `observeOn` and `subscribeOn` on the main thread. String reads will use `getStringOrDefault` with the same defaults as before. The interactor values will be read as the properties `resamaniaIdentificator` and `resamaniaBadgeNumber`, and the request result through `errorMessage` and `widthPercentage`. The interactor needs matching work. It should read `prefs.preferences` instead of `sharedPreferences`, write with `putString` and `removePreference`, and fill a result model whose field names are exactly the ones the presenter reads. I considered keeping thin getter wrappers so the presenter could stay as it is. Aligning on a single set of names is cleaner, and the presenter is the only caller in this flow.

The per-user QR size key is now built as `"${getUserId()}resamania_qr_size"` both where it is stored and where it is read. The interactor builds its own per-user keys with `userId.toLong()`. I need to confirm that `getUserId()` renders the same text, or the size and the badge data will sit under different prefixes. The fallback logic stays the same. A stored value of -1 falls back to `primary_club.resamania_qr_size` with a default of 40, and when the response has no width the stored value is 40.

The provider bug is in the club preferences mapper. It puts `feature.qr_code_provider` early on, then removes every stored key starting with `feature.` in the same editor. The old comment says the pending removal wins, so the provider is dropped on commit. As a result the presenter's check against `QrCodeProvider.RESAMANIA` never passes, and the 30-day refresh of badge data is skipped. The fix is to put the provider after the removal loop, because later puts in the same editor override the pending removals. I'll rewrite the comment to say this.

There are a few edge cases. The response's `size_requirements` may be absent, so the width has to be read null-safely and fall back to 40. A success with an empty body should still become error 102 through the existing catch. Clearing the badge number or identificator removes both the per-user key and the primary-club key, so the getter fallback cannot bring back stale data. When the identificator or badge number is blank, `buildResamaniaQrCode` logs and returns null, and the log text should name the properties as they are now called.

Tests should cover several things. A club save keeps `feature.qr_code_provider` while clearing other stale `feature.` keys. A Resamania response without size requirements stores 40 under the user-prefixed key. A null or blank identificator produces no code. The stored-size fallback reads the same key that `requestResamaniaInformation` writes. A missing token yields the error message with "(101)".